Across the codebase, our own `event.EventBus` is imported under the alias `EventDispatcher`, including in the my-zone presenter. Readers see `EventDispatcher.post(...)` and have to trace back the alias to learn which bus is meant. That is confusing where greenrobot's `Subscribe`/`ThreadMode` sit alongside. Call sites should refer to the bus by its real name, with behaviour unchanged.

In `JMMyZonePresenter` the refresh path posts `ZoneTrendRefreshDataEvent` and `ZoneGroupRefreshDataEvent` through `EventDispatcher`, which is just `event.EventBus` renamed at import. The alias hides which bus is in use, and the file also imports `org.greenrobot.eventbus.Subscribe` and `ThreadMode`. The same aliasing is spread over adapters, presenters, room callbacks and an activity, so it is worth fixing everywhere at once rather than file by file.

I drop the alias from the import and call `EventBus.post` directly. Renaming the class itself to match the alias would touch far more code and keep the indirection. A name clash is the thing to watch. This file imports greenrobot's `Subscribe` and `ThreadMode` but not greenrobot's `EventBus` class, so the plain import should resolve cleanly. Other files still need a check for that. The order of the two posts before the trend and group requests stays the same. A test should only confirm that both refresh events still reach subscribers for the same `playerId`.